Several tracking and helper classes use names that mislead or don't follow Java conventions. There is an upper-case local `DEV_KEY` that reads like a constant, a `customerUdId` parameter (also in the public `AppsflyerTracker` interface and its Javadoc), a misspelled `eventParamertes`, a snapshot constant whose name says "regex" when it isn't one, and redundant temporaries. Clean these up so the code reads clearly, without changing any behaviour.

In `AppsflyerTrackerImpl` the setup path reads the dev key into a local called `DEV_KEY`. Upper-case suggests a static constant, but it is a per-call value taken from `appsflyerConfiguration.getDevKey()`. I'll rename it `devKey`. The null/empty guard before `init` and `start` stays exactly as it is.

`trackCustomerUserId` takes `customerUdId`, which is probably a typo for "user id". Renaming it `customerUserId` matches the method name and the AppsFlyer `setCustomerUserId` call. The null fallback to `authenticationServiceState.getCustomerId()` doesn't change. Because the same name appears in the `AppsflyerTracker` interface and its `@param` tag, both must change together to stay consistent.

The same pass covers a few other spots:
- `eventParamertes` in `GtmTrackerImpl` becomes `eventParameters`.
- `SNAPSHOT_TAG_REGEX` becomes `SNAPSHOT_TAG`, since `replace` is plain text, and the comment no longer needs to excuse the name.
- The inline `url` temporary in `GamesHelperImpl` goes away.
- The two `XtremePushServiceImpl` message locals both become `message`.

These are pure renames, so existing tests should pass unchanged. If anything is pinned, it should be that a null `customerUserId` still falls back to the logged-in id, and that an empty dev key still skips `init`.